The agent level screen builds its three stat labels (direct invites, direct paying members, gold agents) with colours resolved through the project's own resource-colour extension. Several screens and views are moving off the in-house resource helpers (colour lookups and dp conversion) onto the shared utility library the app already depends on, so there is one consistent way to resolve colours. This screen should follow suit. The labels must look exactly as they do now: white bold numbers above a pale gold caption.

Right now AgentLevelActivity builds each label with SpanUtils. It appends the count, sets it bold at 18 in white, then appends a line with a caption at 16 in color_fff2dfb7. Both colours come from LiveR resource ids through the colorRes() extension in the resource package. The same nine-call pattern appears in all three blocks: tvVip, the one before it, and the agent-degree one. The caption text and the count logic, including the "0" fallback when agentDegreeCntList is null or empty, do not change.

The other screens being migrated, AgentDataActivity, StreamerView and PayWayDialog, switch to ColorUtils.getColor from the blankj utilcode library. That library is already on the classpath, since SpanUtils and SizeUtils come from it. I'll do the same here. I could keep colorRes() and change it to delegate internally, but the aim is to drop the local helper imports, and matching the other screens keeps things uniform. ColorUtils.getColor takes the same @ColorRes id and returns a packed int. SpanUtils.setForegroundColor expects that, so the rendered colours should match. One thing to check is whether colorRes() resolved against a themed context. If it did, ColorUtils going through the application context could differ for theme-dependent colours. Plain colour resources like these are probably unaffected.

The resource.colorRes import goes away once nothing in the file uses it, and ColorUtils gets imported. After all callers move over, the resource and res helper packages may become unused, but deleting them needs a project-wide search first. To verify, I'd check on a device or with a screenshot test that the numbers are still white and the captions still pale gold, with bolding and sizes unchanged.